The repositories import logging and analytics helpers from several inconsistent packages. Each file picks its own, such as logging, tracking, s2 or app.analytics. I want every repository to use one logging library and one shared analytics package, so the code is uniform and builds against a single source.

Right now this record repository takes LoggerFactory from the logging package, and AnalyticsEvent and withErrorEvent from tracking. Sibling repositories pull the same concepts from s2, app.analytics or tracking. One even uses unclear names like br.e and jq.z_2 for the logger and HTTP client. I am moving everything onto org.slf4j for logging and the single analytics package for events.

In this file that means switching the logger import to org.slf4j.LoggerFactory and importing AnalyticsEvent from analytics. The file calls withErrorEvent, and the shared package exposes the helper as execute. Importing analytics.execute under the alias withErrorEvent keeps call sites untouched.

I still need to check that the LoggerFactory call sites here match the slf4j API, since ParcRepository needed getLogger. I also need to check that execute's signature fits how withErrorEvent is called. Other repositories shift WsResult generics and request lambda types at the same time, so this file may need similar adjustments.

The main verification is that the module compiles and that existing tests for session-failure paths still record events.